Several helpers in the shared utility class have misspelled or misleading names. `convertStingToDate` and `getBimtmap` are typos. `getIntOrientation` takes a parameter called `string`. The JSON readers keep the file's text in a variable called `reader`, though it is the text itself and not a reader. Misspellings make these helpers hard to find and easy to mistype, and vague names hide intent. The helpers should have correctly spelled, descriptive names, and callers should be updated so the project still builds and behaves exactly as before.

In the utility class's companion object, `convertStingToDate` parses a string with a default "dd-MM-yyyy" pattern and `getBimtmap` loads a bitmap from a path. Both names are misspelled, so anyone searching for "String" or "Bitmap" misses them. `getIntOrientation(string)` maps exactly "Landscape" to the landscape configuration and everything else to portrait; the parameter name says nothing about what the value means. In `readJson` and `readJsonList`, the variable `reader` holds the result of `readText()`, which is the file's content, so `json` describes it better. The `ClickableSpan` override in `createHyperLink` names its argument `textView`, which shadows the outer `textView` parameter. Naming it `widget`, as the framework does, removes that confusion.

I am renaming these in place rather than keeping the old names as deprecated aliases. The helpers are internal to the app, and a mechanical rename keeps the surface clean. The cost is that every caller has to move in step. `MainActivity` calls `convertStringToDate` when it checks the last-modified date. Other callers of `getBitmap` probably exist, including any Java callers that go through `@JvmStatic`, and I still need to find and update them. In `DecompressZip`, the constructor property `loc` becomes `destinationFolderPath` to match the parameter name of `unZip`. It is private, so nothing outside that class should break.

None of this should change behaviour. Parameter renames in Kotlin only matter to callers that use named arguments, so I'll check whether any call `getIntOrientation` or `createHyperLink` that way. For tests, I want to pin that `convertStringToDate` still parses "dd-MM-yyyy" and returns null on bad input. I also want `getIntOrientation` to return landscape only for the exact string "Landscape", and portrait for "landscape" or an empty string.